The JavaScript bridge's `alert` and `goKyc` dialogs get their activity from the presenter through `getHost()`. That accessor name no longer fits the presenter API, which is being renamed across the project. The bridge should keep showing its dialogs on the web view's current activity under the updated naming.

Right now `JsBridge.alert` and `goKyc` each check `presenter.getView().isActive()`. They then take the activity from `presenter.getHost().getActivity()` and pass it to `DialogUtils.showOneButtonDialog` or `showTwoButtonDialog`. The presenter API is being renamed across the project, in the same spirit as `needsLogin` becoming `checkAccess` and `getCodes` becoming `filterCodes`. In that scheme the presenter's fragment accessor is `getFragment()`, so these two call sites need to follow it or the bridge will stop compiling.

This is a straight rename and not a behaviour change. The `isActive()` guard, the dialog arguments and `DismissListener.getInstance()` all stay as they are. I could cache the activity once in the bridge, but the `isActive()` check assumes the host can change, so reading it at call time is safer. Any other `getHost()` callers still need a look. A quick test is that `alert` and `goKyc` show their dialogs only while the view is active.